When an address resolves but yields an empty location key, the weather details screen does nothing at all: it fetches no weather and shows no offline state either. It should show the offline state, as it already does when no address is found, so users are not left on a blank or stale screen.

In resolveLocation, the code takes the first address, derives a locationKey and a label, and only acts when the key is non-empty. In that case it runs the load through executeWithLoading on the view model and launches WeatherLoadCoroutine on the main scope. When there are no addresses at all, the outer else already calls showOfflineState. The gap is the empty-key case, where the inner if has no else, so it falls through silently. The existing comment even documents that nothing is shown.

The simplest fix is an else branch on the inner check that calls weatherDetailsActivity.showOfflineState(). That mirrors the outer branch instead of inventing a new error state. I also update the comment so it says the offline state is shown. Tests should pin three cases. A non-empty key still triggers the load and does not show offline. An empty key shows offline and starts no load. An empty address list still shows offline.